The dívida fundada report no longer matches the reworked conta corrente model. The consolidated monthly detail document now exposes its entries as contas correntes. Each entry now carries its accounting account and its conta corrente identifier under new names. The report still asks for the old movement list, the old account code and the old document string, so it no longer lines up with the rest of the project. It should read the same data through the current model, in both single-month and cumulative (months 1 to N) mode. Sorting, the 2224 filter, plan-account lookup and supplier name should behave as before.

Today the report gets its list of ContaCorrente entries from the constructor for a single month. When combinar is set, it replaces that list with the result of ConsolidadorDetalhes.consolidar(meses, 1, quantidadeMeses), taking getMovimentos() from it. The comparator orders DisponibilidadeFinanceira_, DotacaoUtilizada_ and all other entries by getCodigo(), with type-specific tie-breaks. The field provider filters on the first four characters of getCodigo() being "2224". It looks up NOME and NATUREZA in CONTABIL_PLANO_CONTA by that code. It builds "code name" for plano_conta. For conta_corrente it passes getDocumento() minus its first four characters, trimmed, to buscarNomeFornecedor.

The cause is the model rework. ConsolidadorDetalhes.consolidar for DetalheMovimentoMensal_ now joins months by the entry's key. It keeps the first opening balance and the last closing balance, sums debits and credits, and returns a document whose entries sit in getContasCorrentes(). ContaCorrente now exposes the accounting account as getContaContabil() and the conta corrente identifier as getContaCorrente(). Other reports, such as the Anexo II one and the abertura import, are moving to getContaContabil(), getContaCorrente() and getMovimento() in the same way. So this report has to follow. The accessors it uses map one to one: getCodigo becomes getContaContabil, getDocumento becomes getContaCorrente, and the consolidated list comes from getContasCorrentes.

I keep this as a straight rename rather than reshaping the report around the new consolidator. The logic around these calls is the contract people rely on. That covers the sort order, the 2224 check, the SQL lookup, the plano_conta label and the substring(4) trim for the supplier document. Changing any of it would alter the output, not just adapt it. The fields that already go through getMovimento(), such as natureza_inicial, stay as they are. I also leave the existing comments about the first four characters and short codes as they stand; that check is not part of this change.

Edge cases follow from the consolidator. Entries that appear only in a later month keep the opening balance of the month they first appear in. The document's MesReferencia becomes the last month. quantidadeMeses has to stay within the meses array, because consolidar indexes documentos[m - 1]. I should look at how meses is filled, to be sure every month from 1 to quantidadeMeses is present. A null slot would fail inside consolidar. The compareTo calls on getContaContabil() assume a non-null account. That matches the earlier assumption about getCodigo(), but it is probably worth a check for entry types built without one.

For tests, the consolidator already has one that pins the joined balances across two months. For the report, I would want a small run with a 2224 account that appears in two months. It should check that cumulative mode yields one row with summed debit and credit and the last closing balance. It should also check that plano_conta shows the account code followed by its name. Finally, conta_corrente should resolve the supplier from the identifier after its first four characters. Any other report that still calls getCodigo or getDocumento on ContaCorrente needs the same treatment.